Feedback text is being mangled on save and update. Every ampersand becomes "and", even when it starts an HTML entity, so "&lt;" or "&#39;" turns into "andlt;" or "and#39;". Only bare ampersands should become "and", and entities should stay intact.

Both the save path that works on currentItem and update() do the same thing. They first replace "&amp;" with "and" and "&nbsp;" with a space. Then they replace any "&" matched by the pattern "&(?!&#?[a-zA-Z0-9]{2,7};)". The negative lookahead has a stray "&" inside it, so it only skips an ampersand followed by another ampersand and then an entity body. That almost never happens, so in practice every remaining ampersand is rewritten, entities included. Dropping the inner "&" makes the lookahead check what comes right after the ampersand: an optional "#", then 2 to 7 alphanumerics, then ";". I fix it in both copies so the two paths keep behaving the same.

There are edge cases. Entities with bodies outside 2–7 characters are still rewritten. Bare text that happens to look like an entity, such as "&abc;", is now preserved. The existing ordering comment no longer holds. Tests should check that "&lt;" and "&#39;" survive, "A & B" becomes "A and B", "&amp;" becomes "and", and "&nbsp;" becomes a space, in both methods.